The main map screen misbehaves in a few places. If the user leaves the map right after it opens, work that was scheduled to run a little later (loading the menu, tasks, weather, and the centre-point callout) still runs against a screen that is gone, and it can crash. A quick second tap is handled twice. A failed lookup on one map layer stops the whole tap search instead of moving on to the next layer. A person entry's "拨打电话" action stays hidden if an entry without coordinates was shown before it. Swallowed errors leave no trace in the log. All of these should be fixed.

The fragment schedules several runnables with `new Handler().postDelayed`: the menu request at 500 ms, the task request, the weather request at 2000 ms, and `selecPointtoSearch`, which waits 800 ms before reading `fraCenter` and opening a callout. None of them checks whether the fragment is still attached. If the user leaves within those windows, they call `getPresenter()` or touch views and resources of a fragment that has been destroyed. I want each runnable to return early unless `isAdded()`. In the task runnable and `selecPointtoSearch` I add it to the existing conditions and update the comments. I prefer this to keeping the Handlers and removing callbacks on destroy, because these are anonymous Handlers created inline, and adding a check inside each is the smallest change.

In `onSingleTapConfirmed`, the fast-click guard calls `super.onSingleTapConfirmed(e)` and then keeps going, so a tap inside the `MapUtil.isFastClick` window still runs the whole feature search. The guard was clearly meant to end the method, so it should return the super result. A test that taps twice in a row should wait out the window between taps, probably 500 ms, so that the second tap is counted.

In `searchJcxx`, each layer's query moves on to `searchIndex + 1` when the result is empty. In the catch, however, a thrown query only logs, so neither the next layer nor the fallback searches run. A failed query should act like an empty one. I limit this to `ExecutionException`, since that is the wrapper for a failure inside the query future. Any other exception probably comes from handling a result that did arrive, and repeating the chain there could act twice on one tap. The call passes the same tables and queries, so whatever `searchJcxx` already does past the last layer still applies. That end-of-chain path still needs a look.

Three other selection callbacks have empty `catch (Exception e)` blocks. I give them the same "Select feature failed" log line the search already uses, so failures show up in the log. They keep their current behaviour otherwise.

In the nearby panel, type "20" (a person) sets `tvCaozuoNear` to "拨打电话" and attaches a dial listener. The button's visibility, however, depends on whether an earlier item had both coordinates. After an item without coordinates hides it, a person shown next gets a working listener on an invisible view. Making it visible in the type-"20" branch fixes this, whatever the coordinates are.

Tests should cover these cases. Showing an item with empty coordinates should leave `tvCaozuoNear` GONE, and showing a person next should make it VISIBLE with the call text. Another test should open the map, start the centre-point selection, destroy the activity, and advance the main looper past the 2 s weather delay without an error. The existing layer-tap test needs a pause before its second tap now that fast taps are ignored. If a failing layer query can be stubbed, a further test can check that the search reaches the next layer.